When a driver picks a destination, the remind bottom sheet should carry a "don't remind me again" box placed right after its content. Today the box never shows up on that sheet, so the driver cannot stop the reminder before choosing a place.

DestInterceptInitCallBack.onViewInit looks up R.id.content under destView.presenter.view and inserts injectedView as a sibling there. That is the wrong tree. The content view it needs belongs to the intercept dialog fragment's own view, not to the presenter's view. So the lookup probably returns null, or finds some other content view, and the checkbox never lands on the sheet. The fix is to search from destView.getDialogFragment()?.view. DestView keeps the dialogFragment field and probably needs to expose it through that getter. Everything else in the callback stays as it is: it still quietly does nothing when the content view or its parent is missing, which also covers the case where the fragment or its view does not exist yet. The class doc needs to say "dialog view" now.

A test should open the sheet from the destination name and wait until the fragment's view exists. It should then find the CheckBox as the sibling right after R.id.content, tick it, press the first button, and check that dest_no_remind is saved in the mode_settings storage.